The voice room feature has been renamed from "LantaRen" to "VoiceRoom". The room activity, the room manager, the lobby recommend fragment and the room list fragment now carry the new names. This popup offers test still imports and refers to the old LantaRen classes, so it no longer compiles against the renamed code and breaks the test suite. Update the test so it uses the renamed classes and still checks the same things. A newcomer in the lobby sees the newcomer package popup for the fullest live room. Tapping it opens the voice room screen, and the package is offered only once.

Today PopupOffersTest brings in LantaRenActivity from the module package, and LantaRenListFragment, LantaRenManager and LantaRenRecommendFragment from app.lantaren.ui. It uses them in three places. The @After hook calls quitRoom on the manager singleton. The newcomer test finds the lobby fragment and its first list fragment by type. The test also checks that the started activity's class name is the room activity's. The other voice room tests being written now import VoiceRoomActivity from cn.lannenia.peanut.module.voiceroom and the UI classes from app.voiceroom.ui. So the rename has probably landed project-wide, and the old names no longer resolve.

The fix is a mechanical rename with no change in behaviour. The four imports move to the new packages and names. quit() calls VoiceRoomManager.getInstance().quitRoom(). The filterIsInstance lookups use VoiceRoomRecommendFragment and VoiceRoomListFragment, and the class-name assertion compares against VoiceRoomActivity. I could add typealiases or keep old-named shims so tests go untouched. But that would leave two names for one thing, and the sibling test files already use the new names directly. Following them keeps the suite consistent.

The test logic stays as it is. The lobby is still opened through MainActivity with "tab_selected" set to 2. The wait on the view_pager adapter, the popup lookup inside the list fragment's child fragments, and the iv_new click are unchanged. The packageId is still compared with the first adapter item's voice_room_id. The server check on api/auth/voice/rooms/flow still expects new_comer_package to be null or absent. Some identifiers keep "voice" in them, such as voice_room_id and the API path, and they never used the old name, so they need no edits. FirstChargePopup and NewcomerPackagePopup stay in app.popup.emoticon. I should still check that no other file in this package still refers to LantaRen names.

What the test must keep pinning down is this. A fresh account logged in with smsLogin, which makes it a newcomer, gets the newcomer popup tied to the fullest live room. Clicking it starts the renamed room activity. The server then stops offering the package. Because the activity check compares component class names, it has to use the renamed class, or it fails even when navigation works.